The crafting recipes for the portal block and the orb, the portal block's static field, and its placement-rotation calculation are full of redundant casts. There are `(int) (1)` wrappers on plain literals, a doubled `(BlockPortalBlock)` cast, and a `(double)` wrapper around a float expression. They make the recipe definitions hard to read and review, and they hide what each ingredient actually is. I'd like these spots simplified so the code reads plainly. Recipes, block properties and the facing values stored on placement must behave exactly as they do now.

The portal block's `load()` registers a shaped recipe: a 3×3 grid where each of the nine cells takes one `mcreator_orb.block`, giving one portal block. Every count is written as `(int) (1)`, which is just the int literal 1. The static `block` field casts `new BlockPortalBlock()...` to `BlockPortalBlock` twice. One cast is needed because the chained setters probably return a supertype. The second adds nothing. The orb's recipe repeats the pattern, with counts and damage values 4 and 12 wrapped in `(int) (...)`. Nothing is broken. The noise simply makes it hard to see that the recipes are simple.

The one place I have to be careful is the rotation code. Today it computes `(entity.field_70177_z * 4F) / 360F` in float, casts the result to double, adds 0.5D, and passes that to `MathHelper.func_76128_c`. If I drop the `(double)` and the inner parentheses, Java still evaluates `* 4F` and `/ 360F` left to right in float, because those operands are all float. The result is widened to double only at the `+ 0.5D`. So the value passed in is bit-for-bit the same, and the `& 3` mask still yields the metadata written by `world.func_72921_c(i, j, k, le, 2)`. I keep a single cast on the block field rather than removing both, since the setter chain's return type probably isn't `BlockPortalBlock`. I leave the `new Object[] { ... }` form alone, because the change is only about casts.

The orb class gets the same treatment so the two recipes look alike. A test should check three things. First, both recipes still register with the same pattern strings, the same ingredient items, and the same counts and damage values (4 and 12 for the orb). Second, the rotation still maps a yaw of 90 to 1, 180 to 2 and -90 to 3, as the existing comment describes. Third, the portal block keeps its hardness, resistance, name, texture and creative tab.